The pickup time picker treats the end hour of today's pickup range as still open for same-day pickup. Once the clock reaches that hour, customers are still offered today, even though the slot has effectively closed. At that point the picker should force tomorrow's range and refuse a switch back to today.

In resetTimePicker, the current hour of day is read from Calendar and compared with model.getTodayEndHour() using a strict greater-than. That means that when currentHour equals the end hour, the first branch is skipped. The code then falls through to the paths that offer today's range starting at the current hour, which leaves essentially no usable time. The cause is an off-by-one at the boundary, so the fix is to make that comparison inclusive. I considered adjusting the end hour itself instead, but that value probably feeds other logic, and changing the comparison keeps the meaning local.

The doc comment should say "at or past" so it matches. Edge cases are the exact end hour, the hour just before it, and the hour just after it. Tests should pin that the end hour itself triggers setTodayPickup(false), setForcedTomorrowPickup(true) and the tomorrow start hour, while the hour before still starts today's picker at the current hour.